On the asset event edit screen, a user can pick an end date for an existing asset event that lies past the current stored end, even a day in the future. Nothing guards this path with a test. The screen should refuse a future end date with the message "End Date cannot be in the future.", keep the date picker open so the user can choose again, and leave the stored End_Date untouched. We want a regression test that pins this down.

The only change I'm making is a new Robolectric test in EditAssetUsedTest. Whether the date-picker confirm handler on EditCreateAssetScheduleActivity already rejects future end dates still needs a look. If it doesn't, this test should fail until it does. The flow follows the neighbouring tests. I log in as the leader, open the "Booster pump #7" asset on WO-00001, wait up to 20 seconds for the events list to lay out an asset_schedule_container, and click it. Then I build EditCreateAssetScheduleActivity from the started intent. I read the current End_Date of event a1V000000000001EAA straight from the database, click asset_schedule_end_Date, set the date_picker_dialog to that end plus one day, and press the positive button.

I derive the date from the stored end rather than hard-coding a calendar day, so the test follows whatever end the seed data holds. This probably assumes the seeded end sits near today, so that one day past it counts as future. The assertions check three things. The latest toast equals "End Date cannot be in the future." within 10 seconds. The picker is still showing, so the user isn't thrown back to the form with a bad value. The End_Date row still equals the original value, which proves the rejection happens before any write.